The group tests do not cover sharing a tender from a group's detail screen into a brand-new group. Today a subscriber can open a tender under an existing group, choose share, name a new group, pick members from the phone's contacts, add a comment, and send, but nothing checks that the whole flow works from start to finish. It should end with a confirmation toast naming the new group. The new group should also exist on the server and in the local group list, and the comment should be stored against the tender. This path is easy to break silently.

The existing tests in GroupsTest already reach the group tab, open a detail screen, and check tblGroupTenders rows. They also have helpers such as click, type, text and waitFor, plus a fake backend whose store can be queried. What is missing is the branch where sharing from a detail screen creates a new group instead of using an existing one. That branch chains several dialogs together. The first is the share dialog, then the name dialog, then the members dialog, then the contact picker, and a regression in any of them would go unnoticed.

I'll write one scenario test that drives the real UI rather than calling the group-creation code directly. The bug risk lives in how the dialogs hand off to one another, so that is the part to exercise. Each step reaches the newest dialog through ShadowDialog.getLatestDialog(). The members dialog loads contacts asynchronously, so before clicking I wait until its create_group button is enabled and the progressBar is no longer visible. Otherwise the picker could open empty. In the picker I check the row at adapter position 1 and confirm with ok. Then I type a comment and press create.

The test should pin down several things. The members dialog must carry the typed name in title_group. The final toast must read exactly "1 tender(s) shared in the new group Highway Bid.", and I wait for it because the send is asynchronous. The backend must now list "Site Team" and "Highway Bid" for subscriber 9876500009, in that order. The comment must be stored for tender 7001. Locally, DBGroupOperation.getGroupList must return "Bid Desk (1)", "Highway Bid (1)" and "Site Team (2)", which checks both the new row and that the counts of the other groups are as expected.

No production code changes. The fixture data this relies on probably needs a look to confirm it: the "Site Team" group with the "Resurfacing" tender at position 2, the existing "Bid Desk" group, and a contact at picker index 1.